The buyer-facing cart formatter has no test for the "cart changed" banner when a custom item with no name, sold by weight, is added. Such an item has a fractional quantity (say 1.5 lb) and an empty name. The buyer display should still show a readable banner: it should fall back to the standard default itemization name and report a quantity of 1, not the fractional weight. We want this behavior pinned down by a test so a later change to naming or unit-quantity handling cannot quietly break what buyers see.

The existing tests in this class exercise cart row formatting and amount due, but nothing checks getCartChangedBanner for items sold by a unit of measure. Nothing in production code needs to change for this. The gap is coverage. What I want to fix in place is the banner result for an ADD event carrying a CartItem whose itemName is empty and whose selected variation has unit display data. The name should resolve to the string resource default_itemization_name, and the quantity should be 1, because a weight like 1.5 is not a count of items.

To build the formatter I construct BuyerCartFormatter directly instead of reusing the fixture from the other tests. That lets me stub only what this path needs. Features, the percentage formatter and OfflineModeMonitor get allMethodsThrowUnsupportedOperation proxies, so any unexpected dependency fails loudly. The money formatter is a tiny anonymous Formatter<Money> that prints the amount. PerUnitFormatter gets a Locale.US provider. Res is a real Res.RealRes over the Robolectric application resources, so the expected name comes from the same resource the code should use, and I read it through res.getString rather than hard-coding "Item". That needs the R import from the reader SDK API package.

For the item I make an OrderVariation with OrderVariation.of on the custom-item variation, named "Weight", with UnitDisplayData.of("pound", "lb", 1). I build a CartItem with an empty name, a variable price of 400 cents USD and quantity BigDecimal("1.5"). I wrap it in CartChanged(ItemStatus(item, ItemType.ITEM, ItemChangeType.ADD)). Then I assert on banner.name and banner.quantity, using !! because the method returns a nullable banner.

Edge cases I'm deliberately covering: an empty name rather than a missing one, and a non-integer quantity, which is where a naive conversion to int could truncate or a formatter might show "1.5 lb" where a count belongs. I'm not asserting on the price text, because that depends on the per-unit formatting and isn't what this test protects. If the assertion on quantity fails, the formatter's handling of unit-priced items needs a look, not the test.